The daily-clips picture viewer still calls short, unclear names for its snap helper, file helpers, layout-manager methods, event bus, adapter-click interface and Kotlin return value. It also uses an older photo adapter, request-params helper and base-activity field. None of these match the libraries and shared base classes the rest of the app now uses, so the screen probably does not build alongside its sibling activities, and it is hard to read. Bring it in line with those APIs without changing what the viewer does: paging, filters and strength, save and cancel, delete, like, download and share.

Right now the activity wires its horizontal pager through calls I can't read at a glance. An `n_2` is attached with `b`, and the layout manager gets `G2` for orientation, `F2` to jump to an index and `e2` to read the first visible item. Events go out through `vi.c_2.c().l(...)`, directories are made with `j_2.h`, and a copy is `j_2.b`. The filter click handler is `m(b_2, View, int)` and the download callback returns `o_2.a`. The neighbouring activities are already being moved to `PagerSnapHelper`, `FileUtils`, `EventBus.getDefault()`, `BaseQuickAdapter`, `kotlin.Unit`, the `mActivity` field and `DeviceRequestParams`. This screen needs the same treatment, or it stays the odd one out and probably won't compile against the shared base.

The mapping is mostly one-to-one, and I want it to stay that way. `G2` becomes `setOrientation`, `F2(i, 0)` becomes `scrollToPositionWithOffset(i, 0)` and `e2` becomes `findFirstVisibleItemPosition`. `snapHelper.b` becomes `attachToRecyclerView`, the event post becomes `EventBus.getDefault().post`, `u` becomes `notifyItemRemoved` and `l` becomes `notifyDataSetChanged`. I am not restructuring anything. The "n/total" label, the idle-scroll reset via `resetBeautyState`, the 500713 login redirect and the rule that `LikeEvent` goes out only when `isLibrary` all keep their current logic. The other option would be thin wrappers that keep the old names alive, but that just hides the same confusion behind another layer.

The bigger piece is the adapter. `PhotoAdapter` gives way to `BabyPreviewAdapter`, and its vocabulary differs. The back and tap hooks become `setPreviewClickListener` and `setLoadCallback`. The strength call becomes `scaleBitmap`, and save becomes `saveImage` plus `reloadBitmap`. Cancel is `reloadBitmap` alone, and the filter click calls `refreshBitmap`. The activity now implements `ImageLoadCallback`, so its hide/show bodies move under `onLoadFailed` and `onLoadSucceeded`. I keep those bodies as they are, including the INVISIBLE choice and the `beautyMode` guard. Whether that adapter fires these callbacks on the same occasions the old one did is something I still need to check in its source.

Deletion needs care. `removeCurrentImage` removes from `clipsList` only when `currentIndex` is in range, then calls `notifyItemRemoved`. It repositions only if `displayPosition - 1` is still valid, then does a full `notifyDataSetChanged` followed by the adapter's `removeImage(currentIndex)`. When the removed item was the last one, `currentIndex` may now equal the list size, so `removeImage` has to tolerate an out-of-range index. I'll confirm that in the adapter.

A few call sites change shape. `ScreenUtils.copyFile` and `createShareDialog` appear to take callbacks that return nothing now, so their `return null` goes. The download callback still has to return `Unit.INSTANCE`. Immersion setup reads as `ImmersionBar.with(this).hideBar(...).init()`. The delete body comes from `DeviceRequestParams.signBabyIds`, and I should confirm it produces the same parameters the old builder did. Every `baseActivity` reference becomes `mActivity`, including the null checks in the like request and `onDestroy`.

For tests, I want to pin down a few things. Opening at index 2 of 5 should land on that page and show "3/5". Swiping to a new page should clear filter state only once scrolling is idle. Saving should write into the temp directory, and cancelling should redraw without the filter. Deleting the last remaining picture should not crash and should update the cached list. A successful like should post `ReminderEvent` every time, and should post `LikeEvent` only from the library.